Several playlist actions leave the data in an inconsistent state. Cancelling the "Belgisch of niet Belgisch" question partway through "Nummers Archiveren" should put both the playlist and the archive back exactly as they were before the run, but it is not reliable today. A tab whose name is only spaces should not be created at all. Moving or deleting selected songs from the toolbar, and removing a tab, should mark the document as unsaved with a "*" in the window title, just as other edits do. Without this, users can lose songs or close the program without being asked to save.

Today, when `archiveerSongs` hits an artist whose Belgian flag conflicts with the archive and the user cancels the choice dialog, it calls `reverseFlipAllFullPlaylist` and `reverseFlipFullArchive`. Those copy the tables back into the model. The comment says this discards the per-song moves done so far, but that only works if the tables still show the state from before the run. Songs that were already processed have probably been moved in the model and may already be redrawn, so copying the tables back can keep a half-finished archive run.

The more dependable approach is to take copies of the archive list and the playlist's list before the loop. On cancel I put those copies back with `setArchiefLijst` and `setPlaylistLijst`, then redraw with `flipAllFullPlaylist` and `flipFullArchive`, then call `setDataChanged` and throw `ArchiveerException` as before. Copying the lists is enough because the archive step moves songs between lists and does not change the songs themselves. I still need to check that no per-song field is changed before the dialog appears.

The test file should pin this down. I'll use a week tab with two songs and an archive that already has Abba marked not Belgian. In the week tab, Stromae comes first and Abba is marked Belgian. Stromae should pass the check and be moved, then Abba should trigger the dialog, which is the exact case where partial moves could remain. After I cancel, the week list should read the same as before, with both songs still selected and the empty trailing row. The table should have three rows, and the archive should hold one entry both in the model and in `getARCHIEF_TABEL`. The existing archive test fills in the dialog inline. I'll move that into a helper that selects the code, fills day, month and year, presses Ok, and returns the proposed number. The old test can then keep asserting "3" through the helper.

For the unsaved marker, the new test first uses "Opslaan Als" so the title starts clean. It then checks that "Alles (De)selecteren" by itself does not add "*". Selection is not a data change, and the test should fail if it ever becomes one. After that, "Verplaats geselecteerde" to another tab, "Verwijder geselecteerde" after confirming, and "Tabblad Verwijderen" must each make the title end with "*". I'll save in between so that each step is checked on its own. The handlers for these three actions probably skip `setDataChanged` today and will need a look.

For tab names, a name made only of spaces should be refused the same way an empty name probably is. The check is that the tab count stays at one, the fixed tab only, and the model has no playlist containers. The trim has to happen where the name is read, before the tab is created.

Other tests change in the same pass. The backup test in the options tests should also expect the title to end with " *". The tools check needs a test showing that, after reporting an episode number with several dates, it goes on to report the missing number 2 and then "Check complete!" instead of stopping early. Those behaviours live in other classes, and their tests cover them.